The key handling in Player compares raw key codes against bare numbers such as 50, 56, 52, 54 and 53. A reader has to know that these are the character codes of the number keys 2, 8, 4, 6 and 5, and a comment exists only to explain the magic values. The same numbers are repeated across the game scene and the canvas as well. The code should state plainly which phone key each branch responds to. Behaviour must stay exactly as it is, including the small codes 1 to 5 that map to the same actions.

Right now Player's key handling tests `key == 50 || key == 1` for up, 56 or 2 for down, 52 or 3 for left, 54 or 4 for right, and 53 or 5 for action. The same comparisons appear again in the second method, which picks a target row or column and a mode of 11, 10, 5 or 6. A comment above the first chain spells out that 50, 56, 52, 54 and 53 are the codes of '2', '8', '4', '6' and '5'. The logic itself is fine. The problem is only that the intent lives in a comment instead of in the comparisons.

MIDP already names these values on Canvas as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and they equal the character codes of those digits. Using them gives the same compiled comparisons and makes each branch self-describing. I prefer this to adding private constants to Player. Local constants would duplicate what the platform defines, and GameScene's setKey and key release handling and GameCanvas's keyPressed and moveSelection compare the same numbers, so they would each grow their own copies. Player is not a Canvas subclass, so it needs to import javax.microedition.lcdui.Canvas and qualify the names. GameScene is in the same position. GameCanvas extends Canvas and can use KEY_NUM4 and the others unqualified.

I keep the small codes 1 to 5 exactly as they are, since they are a separate input path and have no standard names here. The comment in Player shrinks to say that keys 2, 8, 4, 6 and 5 mean up, down, left, right and action. The branch order, the moveProgress guards and the modes stay untouched. In GameCanvas, keyPressed folds negative codes with Math.abs before comparing. The KEY_NUM values are positive, so that still works, and its comment should drop the spelled-out numbers too. Other comparisons against codes 6 and 7 stay literal.

This is a pure readability change, so what a test should pin down is unchanged behaviour. Each of KEY_NUM2, 8, 4, 6 and 5 and each of 1 to 5 should still set the same direction and state in Player. Each should still select the same row or column offset and mode. They should also still toggle the same pressed flags in GameScene. In GameCanvas, a negative keyCode should still be treated the same as its positive counterpart.